The child-picker dialog has several rough edges. When only one child is listed and the add tile is hidden, nothing is preselected, so the user must tap the single option before confirming. Outside China the membership link ends in "&Membertype=null". If switching to another child fails or times out, the user gets no feedback at all. Switching also reads the current selection again when the server answers, so a selection that changes meanwhile can get the token. The dialog should preselect a lone child, build a clean URL, report failures, and apply the token to the child the request was sent for.

Right now the preselection block only runs when childList.size is at least 2. The comment there says the count includes the add tile, so one real child plus the tile still qualifies. With noHaveAdd set there is no tile, so a single child gives a size of 1 and child stays null until the user taps it. That is a pointless extra step. I'll widen the condition so that noHaveAdd with a non-empty list also qualifies. The isNotEmpty check matters because the noHaveAdd branch indexes childList[0] straight away, and an empty list must not reach that. The inner branching on noHaveAdd stays the same.

The membership URL is built as lelConsts.HUIYAUN + "&Membertype=" + (if (areaIsCN()) "2" else null). In Kotlin, string concatenation turns null into the text "null", which is what the existing comment warns about. There are two such call sites, one in the confirm path and one in the nested dialog. Both need the else branch changed to an empty string so non-CN users get "&Membertype=". I could drop the parameter entirely outside CN, but the web page probably copes with an empty value better than with a missing key. Keeping the key present is also the smaller change, so I'll go with an empty value.

In changeChild, onError has an empty body and onFailures does nothing. Another onFailures earlier in the dialog's request handling is also empty. I'll have onError call StringTUtils.requestBackLogShow(context, msg) and both onFailures call it with "请求超时" (request timed out). That helper is probably used the same way elsewhere, but it's worth checking that it tolerates a null msg. The comment on the result callback says the dialog dismisses whichever branch runs, so the message has to survive dismissal. It needs a look whether the helper posts a toast tied to the context rather than to the dialog.

The token race: the request is built with child?.childGuid, but onSuccess writes child?.token and calls setChildDataToUser(child!!). If the user taps another child while the request is in flight, the token for one child lands on a different one. Capturing the child in a local target before the request and using it everywhere fixes that. It's also better than disabling taps during the request, which would need extra UI state. The non-null assertion still rests on the confirm button returning early when nothing is selected. That holds for target too, because it's captured at the moment confirm fired.

Tests should check these cases. With noHaveAdd and a single child, the dialog opens with that child marked isChoiced and assigned. With noHaveAdd and an empty list, it does not crash. The URL outside CN ends in "&Membertype=" with no "null". Forcing the change-child request to error or time out shows a message. Changing the selection between sending and the response still applies the token to the child the request was sent for.